The article page is meant to show its extra info (related items, keywords, author and follow block, like and bury counts, ad slots) through ArticleInfoHolder, but the holder no longer fits the classes it uses. It imports the event-parameter helper from an old package, loads avatars through an image-loading call chain the image view no longer offers, reads the author block's title instead of its name, and uses video, URL and rx calls that do not line up with the current models. It also relies on a like/bury animation overlay. The holder should build and behave correctly against today's APIs so the detail page can use it.

The holder today binds an article's info block: a logged-in user's avatar, the like and bury buttons with their counts, the subscribe block for the author, and an optional step that downloads an article's video ahead. Several of these calls use interfaces that no longer match the rest of the project. EventParamHelper is imported from a `param` package, while the code around it now uses `statistic.params`. The avatar and subscribe icons are loaded with `beginLoad().placeholder(...).url(...)`. The subscribe block reads `subscribe.getTitle()`. The video step checks `article.mVideo.hasVideo()` and then calls `b` on the URL source with an `rx.i`, names whose meaning is unclear to me, before filtering each URL through `AppIntentFactory.isValidUrl`.

The URL source now returns an `Observable<String>` of the video's URLs, so the plain form is `subscribe(new rx.Subscriber() {...})`. I keep the existing callbacks as they are: `onCompleted` does nothing, errors are ignored as the comment says, and `handleUrl` passes each accepted URL to `VideoDownloader` together with the article's item id. For the filter I switch to `AppIntentFactory.isWebUrl`. For the guard I switch to `mVideo.isValid()`. I still need to check on the video class that `isValid` says what I mean there, namely that the video has something to fetch; `isPlayable` and the new `isDownloadable` sit next to it and might fit better.

The avatar loads become `placeholder(R.drawable.pic_face).load(url)` called directly on the view. The behaviour stays the same: the avatar is loaded only when `SpipeData` reports a logged-in user, and otherwise the view keeps its default image. The author block now shows `subscribe.getName()`. I don't want to rely on a separate title field that may be empty or mean something else.

I drop the LottieThumbView helper completely: the import, the field, the instance created at the end of the first bind, and the two `attachToActivity` calls made when a like or bury is selected with `animate` set. I don't want to keep the overlay half working by stubbing it out. `diggView.setSelected` and `buryView.setSelected` still show the state, and the count text is still formatted through `NumberFormatter` when the count is above zero. The only visible loss is the overlay animation. The `animate` flag is probably still passed by callers and now has no effect in these two paths, so I need to check whether anything else reads it.

An edge case in the video step: the holder dereferences `article.mVideo` after only a null check on the article. The comment states this as a precondition, that every article passed in must carry a video object. The URL provider itself returns an empty stream for a null video or a null URL list, but the guard runs before that, so the precondition still holds. Other code needs to change along with this: the detail fragment should build and own an ArticleInfoHolder in place of its own related and keyword views, and Article needs `getShareChannels(article, "facebook_story")`, which `bindLikeShare` is called with, so that the call resolves.

Tests should cover the following. A logged-in bind loads the avatar with the placeholder, and a logged-out bind leaves the avatar untouched. The subscribe title shows the name, and the follow text matches `detailInfo.following`. Liking or burying only sets the selected state and the formatted count, with nothing attached to the activity. The download step starts `VideoDownloader` only for URLs that `isWebUrl` accepts, and never when the video fails the guard.